A directory field stays registered with its FileSystem even after its panel is taken out of a window. Discarded fields pile up as observers, are never freed, and still get directory selections written into them. Only fields that are actually in a window should be kept and updated.

Right now the DirectoryField constructor calls addObserver(this) on workingDirectoryFileSystem and nothing ever calls deleteObserver. The FileSystem holds every field it has ever seen. When a dialog or frame that owns one is closed or rebuilt, the old field keeps getting update() calls and stays reachable. Swing already tells a component when it joins or leaves a displayable hierarchy, so I'll override addNotify to register and removeNotify to unregister, calling super in each. That ties the subscription to the component's lifetime better than asking each parent frame to remember to clean up.

I'm keeping the constructor registration so the field works as before until it is first shown, and I'm updating its comment. The FileSystem probably extends java.util.Observable, which ignores a duplicate addObserver. If so, the call in addNotify after the constructor does no harm. That still needs a check. A field that is removed and later re-added registers again.

A test should check three things. After the field leaves its parent, the FileSystem's observer count drops. After it is re-added, the count is exactly one. A dialog selection reaches only the fields that are still attached.